A malformed Fastcast hints payload can crash the hints update flow. Schema mismatches are already logged and treated as no payload, but JSON that cannot even be read is not handled that way. All parsing failures should degrade gracefully in the same way.

Right now the deserializer wraps payloadDeserializer.fromJson(payload.data) in a try that only catches JsonDataException. That case logs "Parsing failed - Hints payload" through LogRegistry.infoSink.logThrowableWithMessage and returns null, which the nearby comment says is treated as no payload. Moshi's fromJson also throws IOException, including JsonEncodingException for syntactically broken JSON such as truncated strings or garbage bytes. JsonEncodingException is a subclass of IOException, not of JsonDataException, so those errors currently escape the catch. They probably end up as an error in the Maybe/Single chain or as a crash.

I'll add a second catch for java.io.IOException with the same log message and the same null result. I'm keeping two catches rather than catching Exception so that unrelated bugs still surface. A multi-catch isn't available in Kotlin. The IOException import is the only other edit. A test should feed syntactically invalid JSON and check that it gives null and no error. Another test should check that a schema mismatch still gives null and that valid payloads still parse.